Every Robolectric test class in the SDK tests repeats the same setup: it creates a GameBackend from settings, starts it, launches an activity, initialises the SDK against both, and stops the backend after each test. This is duplicated boilerplate that drifts between classes. The wanted outcome is one shared way to do it, so each test states only its settings and device id.

Right now ArchiveAndReportsTest keeps a private backend field. In setUp it builds a GameBackend from GameBackend.defaultSettings(), calls start(0), runs init with the activity from launch("archive-device"), then calls login(). An @After tearDown stops the backend. ServerCallsTest, PayTest, DeviceInfoTest, PrivacyTest and LoginTest copy this pattern with small differences. LoginTest even has its own private start(settings, androidId) helper. I want a common base class, GameTest, that owns the backend and the activity. It gets a start(settings, controller) that serves the backend and initialises against the launched activity, a serve(settings) for tests like PrivacyTest that must not init yet, and a single teardown that stops the backend.

The helper takes the ActivityController and not a device id. LoginTest's session test keeps the controller so it can pause it, so that test has to be able to launch the activity first. For this file, setUp becomes one start call plus login(), and the init and After imports go away. Each test should still get a fresh backend, and the backend must stop after every test. I should check that the base teardown runs even when setUp fails partway.